The forbidden-words (muted users) screen misbehaves in a few ways. Pulling to refresh or tapping unmute several times quickly fires duplicate requests, because nothing stops a second request while one is still running. When the list comes back empty, the whole refreshable area disappears, so the user can't pull to refresh again, and the "暂无禁言任何人" text may have no visible place to show. If loading fails or the network is down, the refresh spinner keeps spinning. The screen should ignore repeat requests while one is running, show a proper empty state that can still be refreshed, and always stop the spinner.

In the list-loading method, the code makes a new AnchorSetAdminApi, fills in anchorId, token and whetherBanned, and only then asks anchorSetAdminApi.isLoading(). A new instance has never loaded anything, so that check can never be true and every call starts a request. getRemove does the same with PostAnchorSetAdminApi, so fast taps on unmute can send several requests for the same row. The fix is to ask the instance still held in the field, before replacing it: if it exists and is loading, return. I will check that isLoading really tracks the request in flight on that instance. Probably it does, since nothing else would explain what the old code meant to do.

For the empty result, the current code hides smartfresh. That takes away pull-to-refresh, and with it the only way to reload without leaving the screen. I would rather leave smartfresh alone and swap what is inside it. When there is data, recyclerview is shown and viewNullData is hidden. When there is none, recyclerview is hidden and viewNullData is shown while the "暂无禁言任何人" text is set. Keeping the line that makes smartfresh visible in the data branch does no harm. I still need to confirm that viewNullData holds teZhuangtai, or is at least laid out where the message makes sense.

onFailure and onNetWorkError are empty right now, so a failed refresh leaves the header spinning. Each should call smartfresh.finishRefresh(). The success path probably already finishes the refresh somewhere outside the part I'm editing, and that needs a quick look.

A test should check three things. First, a second load or unmute call while the first is still running sends no second request. Second, an empty response shows viewNullData with the message, hides recyclerview, and still allows a pull-to-refresh. Third, both the failure and the network-error callbacks stop the refresh animation.